On the open-VIP screen, if the user taps the quarter or year plan before the service result has loaded, the stored plan time becomes the literal text "null" rather than empty. When the result then arrives, it replaces the time with the overall value and ignores the plan the user already picked. An early tap should give an empty time, and the time should follow the selected plan once the data is in.

Each of chooseYear, chooseQuarter and chooseMonth sets lastTime from resultInfo's per-plan field by calling toString() after a safe call. When resultInfo is still null, that yields the string "null". The existing comments say a non-empty lastTime is what enables openVip, so an early tap leaves a non-empty placeholder. I'll make each plan use a safe call on toString() and fall back to "" with the Elvis operator, so an early tap leaves lastTime empty. The comment in chooseYear that describes the "null" behaviour also needs updating.

The second problem is ordering. When the service callback arrives, it assigns lastTime from result.last_time, so a quarter or year choice made earlier is lost. After that assignment, I'll call chooseQuarter() when chooseTag is 1 and chooseYear() when chooseTag is 2. Those methods already set fee, lastTime and the backgrounds consistently. I'm not re-running chooseMonth for tag 0 because I assume the overall last_time is meant to cover that case, though I should confirm this. I'm also assuming resultInfo is assigned before this point in the callback, which I still need to check. A test should tap year or quarter before the result loads and assert that lastTime is "". It should then deliver the result and assert that lastTime equals that plan's time, not last_time.